On networks that use dynamic passwords, the generated password comes out wrong. The venue name and the category are given to the password generator in swapped order. Users on these networks fail to authenticate. The password should be built with category and venue each in its proper place.

In getAuthCreds, the DynPwd branch calls getDynamicPassword with venueName before category. The method signature declares category first and venueName second. An existing comment in getDynamicPassword already admits this mismatch. So the ACA secret and user auth token are combined with the two context strings swapped, and the password handed to wsParams under PASSWORD is not what the server expects. The cheapest fix that keeps the public method's contract is to reorder the arguments at the call site. Renaming or reordering the parameters would disturb any other callers, which I still need to look for. The apology comment goes away once the call is right.

A test should set the ACA secret and token in UserPref, build a DynPwd record, and run getAuthCreds with a distinct category and venue. It should then check that the resulting password equals the generator called directly with category before venue. The one-time-password path is worth the same check, since it probably passes through this method too.